The settings row view reads its custom XML attributes (hint, line count, separator visibility) by hard-coded positions in its styleable. Adding or reordering an attribute would silently give it the wrong values. It should read each attribute by its generated styleable index, matching the other custom views.

Today the SettingMoreItemView constructor calls obtainStyledAttributes with R.styleable.SettingMoreItemView. It then reads index 0 as the hint string, 1 as maxLines (default 1) and 2 as showSeparator (default true). A comment documents that ordering. Those positions only hold as long as the declared attributes stay in that order. Because the mapping is written by hand rather than checked, adding an attribute or reordering them would quietly feed the wrong value into each read. The views for location permission, promo code and no-result have the same fragility and are being converted alongside this one.

I'll switch to the generated constants SettingMoreItemView_smi_hint, _smi_lines and _smi_showSeparator. These track the real positions and stop compiling if an attribute disappears. That makes the explanatory comment unnecessary, so I'll drop it. The defaults stay the same: 1 line and separator shown. A test should inflate the view with each attribute set and unset, and check that the hint text, the line count and the separator visibility match.